The cheapest-fare lookup for search results no longer builds against the current shape of the cheapest-in-result finder. It still asks the single-alternative finder to produce a finder for a set of selectable travel classes, which does not match how the finder is now created. Both the National Express path and the outbound single-results path are affected, for all classes and for first class. Bring these call sites in line so the module compiles again and picks cheapest fares per travel class as before. The per-journey result maps should also keep insertion order and say so in their types.

Right now, three places in this class get a CheapestInSearchResultFinder by calling cheapestSingleAlternativeFinder.getCheapestInSearchResultFinder with selectableTravelClasses. The National Express branch uses TravelClass.allTravelClasses() and passes a null first-class finder. The outbound single-results helper builds one finder over all classes and a second one limited to setOf(TravelClass.FIRST). The finder is now meant to be built directly: it takes the single-alternative finder as its first argument and the class restriction as allowedTravelClasses. Neighbouring code is being brought in line with current names in the same way, for example getString for string lookups and fromFunc for the Rx function adapter. So I am treating this as an alignment fix and not a change in behaviour.

I construct CheapestInSearchResultFinder directly at each site instead of adding a helper on the single-alternative finder that keeps the old call shape. Such a helper would only wrap the constructor and hide which finder instance is delegated to. The class sets pass through unchanged: all classes for the general finder, only FIRST for the first-class one. The National Express branch still passes no first-class finder, so its first-class map stays empty, as the existing comment says.

The two companion helpers that build the cheapest and first-class-cheapest maps currently declare MutableMap and use mutableMapOf. In Kotlin that already gives a LinkedHashMap at runtime, so iteration order does not change. I am switching to linkedMapOf and declaring LinkedHashMap as the return type so the ordering guarantee is part of the signature. Callers probably only read these maps. Still, anything that assigns them to a MutableMap-typed variable or passes them on should be checked, since LinkedHashMap is a subtype and those uses should keep compiling.

Tests should pin down three things. The general finder considers every travel class. The first-class finder only returns FIRST alternatives. The National Express flow yields an empty first-class map. A test should also check that the returned maps iterate in the order journeys appear in the results, so a later switch to an unordered map would fail.